Every caller in the search fragments has to remember to check whether the term is already in the history before asking for the history to be trimmed. This applies to the order search fragment, the owner waybill search fragment and the order purchase list search fragment. Right now each call site carries that check itself, and any place that forgets it would wrongly drop the oldest entry when a term already in the history is searched again. The trimming step should handle repeated terms itself, so that searching an existing term never evicts anything.

At present, checkHistoryLength takes no arguments. It removes the first, and oldest, key from the mHistorySet LinkedHashMap whenever the size is 10 or more. Because it cannot know what is about to be added, every caller wraps it in a containsKey test first. This fragment does that in the speech-result path and in the keyword search path, and the two sibling fragments repeat the same pattern in their own copies of the method. Re-putting an existing key into a LinkedHashMap keeps its position and does not grow the map, so evicting in that case would shrink the history for no reason. The guard is correct but easy to forget.

I want to move the duplicate test into the method. I'll pass the incoming key, as checkHistoryLength(String newKey), and evict only when the size is at least 10 and the key is absent. Callers then simply call it and put. Each of the three fragments has its own copy of the method, so I change all three signatures and their call sites together. Any other callers of the no-argument form probably need a look too. A test should cover several cases. A new key at 10 entries drops the oldest. A repeated key at 10 drops nothing and stays in its original position. Fewer than 10 entries never drops.